In the ad manager, some local names are misleading or break Java naming style. The image download parameter is written in capitals and looks like the `URL` class. The ad control file's address is stored in a variable named as if it pointed to stock data. Rename these for readability, with no change in behaviour.

In `AdManager`, `downloadImage` takes a string parameter named `URL`. That name reads like the `java.net.URL` type, which the same class uses in `readDialogGameFile`. Inside `downloadImage` the name could make a reader think a URL object is passed to `openHttpConnection`, when it is only a string. I'm renaming it to lowercase `url`. In `readDialogGameFile`, the local `stockURL` holds the address built from `baseUrl` plus `gameListFileName`, which is the ad control file. The name "stock" says nothing about that, so `controlFileUrl` describes it better.

Both names are local: one is a method parameter, the other a variable inside a single method. Callers and signatures stay the same, and there is no reflection or string lookup to worry about. Only the uses inside each method need to follow. This matches the same kind of parameter cleanup going on in other classes. No new test is needed beyond checking that it compiles and that ad loading behaves as before.